Serialization calls across the app are split between GsonUtils.toJson2 and GsonUtils.fromJson3, which are unclear numbered variants, and the plain toJson and fromJson. That includes the statistics logging in StatisticsBuffer. Callers should use one consistently named entry point so that JSON output is uniform and the utility's surface is easier to maintain.

In StatisticsBuffer, the two methods that build a StatisticsInfo both fill in the type, time and ex fields, and one of them sets type to "FEED". Each then logs the object through GsonUtils.toJson2 under the "StatisticsInfo" tag before calling StatisticsBuffer.add. The serialized string is used only in that log line, and the object that gets queued is a separate value. So switching these calls to GsonUtils.toJson can only change the log text, and only if the two methods format differently. It is unclear what toJson2 does differently, for example date format or null handling. I still need to check that toJson accepts the same argument types and never throws where toJson2 quietly returned a fallback string.

This is a rename across the whole project, and the same swap happens in AppSdk, TrackDataManager, MaltApi, ImClientManager and TestAppAct. Some of those call sites matter far more than a log line. In AppSdk, the ex field built from StatisticsExtMo is part of the event itself. In MaltApi, the "app_open_red_package" config is stored through SpHelper, and ImClientManager writes stored message content and the chat's last message. A test should therefore check that toJson produces the same output as toJson2 for StatisticsInfo, including its Date field, and the same for the stored models. Once no callers remain, the old variants can be deleted.